The new storage usage card has to pick its container colour from the app theme. Right now the shared theme colour holder only offers colour-scheme key tokens. It has no way to get the theme's actual resolved colours inside composition, so the card cannot be tinted to match the rest of the app.

Right now ThemeColors holds only static ColorSchemeKeyTokens fields. Several of them are aliases that point at each other, for example secondOutline to outline, and thirdSurfaceContainerHighest to secondSurfaceContainerHighest. Those are tokens, not concrete colours. The storage screen work, a StorageScreens card that shows usage against a 20 GiB cap, needs the real packed Color longs for its container background. Those come from AppTheme, and reading them needs a Composer, because the values live in composition.

I plan to add one static helper, current(Composer), that returns AppTheme.INSTANCE.colors(composer) as AppThemeColors. I prefer this to having the card call AppTheme directly, because it keeps colour lookups in one place next to the tokens. I also prefer it to adding another token field, since a token cannot give a resolved value. I need to import Composer. The helper must only be called during composition. A test should check that the card's container colour is the one the active AppTheme gives, and that it updates when the theme changes.